The villager witch entity code has needless indirection. Its drop-item method builds a one-emerald ItemStack only to read the item back out. Its model's head-rotation code stores each degree-to-radian conversion in a throwaway local before assigning it. This is part of a tidy-up across the witch classes. Simplify both spots without changing behaviour, and fix the misleading comment.

Right now func_146068_u creates new ItemStack(Items.field_151166_bC, 1) and returns func_77973_b() on it, which hands back the same emerald item. The Javadoc only explains that roundabout. Returning Items.field_151166_bC directly gives the same result and drops an allocation. The comment should say what matters, which is that the emerald is this witch's drop. In func_78087_a, newAngle and newAngle2 exist only to hold f3 / 57.295776F and f4 / 57.295776F before they go into the head's field_78796_g and field_78795_f. Inlining the two expressions keeps the same values and the same order of assignment.

I'm applying the same inlining to the sand witch model so the classes stay consistent. The leg-swing lines stay untouched, since they already read clearly. Nothing here changes what the entity does. A check only needs to confirm that the drop item is still the emerald and that head yaw and pitch still track the inputs divided by 57.295776F.